When a COBOL PIC X field holds low-values or other control characters, the host-to-XML transformer writes XML that is not well-formed XML 1.0: the characters pass straight through and the output breaks downstream parsers. Such host data should be rejected with a HostTransformException. The writer should then receive no partial or broken document. Tab, newline and carriage return stay allowed.

Right now the transform builds either the value object itself or a JAXBElement named from getNamespace and getElementName, and marshals it straight into the caller's Writer. Only JAXBException is turned into a HostTransformException. JAXB probably copies characters like 0x00 into element text unchanged. So a low-values PIC X item makes text that XML 1.0 cannot carry, and whatever is reading from the writer gets a broken document.

I'll marshal into a StringWriter first and scan the result for any char below 0x20 other than tab, newline and carriage return. If one is found I throw, and the real writer is left untouched. Otherwise I copy the string to the writer and flush it. That write can raise IOException, so it gets wrapped alongside JAXBException. Scanning the output rather than each field keeps this generic across all generated types. The cost is holding the whole document in memory, which seems fine at commarea sizes. The class Javadoc should mention the refusal. A test should feed hex C1C2C3 followed by five zero bytes and the packed and binary fields, then assert a HostTransformException.